Across the TV detail screens, the same two helpers are pulled in from a scattered set of unrelated packages, each with its own spelling. One is the constraint-set switching helper, called as setupChildConstraints, constrain, constrainView, constraints or applyConstraints depending on the screen. The other is the activity transition helper. Channel details is one of the screens that still depends on its own private copies. Every screen should use the single shared version of both helpers, so there is one API to learn and one place to fix. The per-child constraint behaviour of each screen must stay the same.

In the channel details view, the per-child constraint sets are built with setupChildConstraints(rootView), and each child's block is opened with constraintsFor. The child-to-block mapping is: the actions list has an empty block; the info layout pins the actions list to the parent top and the logo under the actions list, and clears the logo bottom; the days container and the events container each clear top links and stretch their own container. ActivityTransitionHelper comes from a tv.common.ui package. Sibling screens reach the same behaviour through other packages and other names, such as withConstraints, constrainView with setProperties, and an infix constraints. That drift is the problem.

I'm standardising on the receiver-style form already used by the news screen: rootView.applyConstraints, with constrain(view) for each child. ActivityTransitionHelper will come from com.talnemex.androidtv.transition. I prefer this to keeping the older setupChildConstraints/constraintsFor shape because match details already uses constrain(view) { } inside its block. The new shape therefore needs the smallest edits across the screens. For channel details the conversion is mechanical: swap the two imports, turn setupChildConstraints(rootView) into rootView.applyConstraints, and rename each constraintsFor to constrain. The connect and clear calls inside each block stay exactly as they are, and so does the empty block for the actions list.

The receiver now has to be rootView itself, not a parameter. I should confirm that the shared applyConstraints resolves rootView as the ConstraintLayout whose clone is taken, and that it builds the per-child sets the same way the old helper did. If it differs, focus-driven transitions between info, days and events would quietly change. I also need to check that the shared helper accepts the specific view types passed in here: LinearLayoutFocusOnFirstVisible, LinearLayout and FrameLayout.

The same import swap is needed in series, event, news and match details, the guided activity base and the channel description activity. Match details also moves GuidedScreenListener to com.talnemex.androidtv.guided. Once nothing imports the old packages, they can probably be deleted, but I'll search first. A test should move focus from the actions list to the info layout, then to days, then to events, and assert the resulting top and bottom connections of the actions list, info layout, logo, days container and events container. That pins down the behaviour the refactor must not change.